The DataManager's collaborators have names that do not match what they are. The MessageStore is called localStore, the AttachmentDao is called settingsStore, and the FeedbackApi is called detailsApi. Some public methods are misnamed in the same way. fetchProfileList actually fetches company info, and fetchStatus actually sends feedback. Anyone reading or wiring this class is misled about what each dependency does. I want the names to describe the real types and operations, in the class and in its injection factory. Behaviour must not change.

DataManager takes nine dependencies through its @Inject constructor, and DataManager_Factory passes them through as Providers. The field and parameter names look left over from some earlier arrangement. A MessageStore is stored as localStore, an AttachmentDao as settingsStore, and a FeedbackApi as detailsApi. The factory copies those names into its provider fields as localStoreProvider, settingsStoreProvider and detailsApiProvider. They also appear in its constructor, its create method and its newInstance method. Nothing is broken at runtime, but every reader has to map names back to types by hand. "settingsStore" for an attachment DAO is actively misleading.

The cause is naming only, so the fix is a rename with no change in behaviour. In DataManager I use messageStore, attachmentDao and feedbackApi for the fields and constructor parameters. I update the uses that depend on them, such as the MessageQuery built through messageStore.new MessageQuery() in newRequestBuilder. I also rename the public methods whose names lie. fetchProfileList calls profileApi.getCompanyInfo, so it becomes fetchCompanyInfo. fetchStatus calls sendFeedback, so it becomes sendFeedback. loadCachedFlow loads a message by id, so it becomes loadMessage, and its lambda parameter becomes message instead of event. The helper it calls becomes markRead, which probably describes what that helper really does; I'll confirm that before settling on the name. I leave eventBus, payState, authApi, profileApi and analytics as they are for now, to keep this change focused. payState holding AppPrefs and profileApi holding ServiceApi are also odd, and may deserve a separate pass.

In DataManager_Factory the rename is mechanical. I rename the three provider fields and their constructor parameters, and the matching parameters of create and newInstance. The argument order must stay exactly the same, because get() passes the providers by position into newInstance, and newInstance passes them by position into the DataManager constructor. The order is account store, message store, attachment DAO, event bus, prefs, sign-in API, service API, feedback API, analytics. The types line up one to one, and all nine are distinct, so the compiler would catch any swap. No two providers share a type, but I still check that the order is unchanged.

The wider cost is the public method renames. Every caller of fetchProfileList, fetchStatus and loadCachedFlow has to be updated. These are probably presenters or view models, and I need to search the project for each old name. Test code that mocks DataManager will also need the new names. The factory's create and newInstance are static public methods, so any hand-written module or test that calls them positionally still compiles, since only parameter names change. Reflection or string-based lookups by method name would break silently, so I should grep for the old names as string literals too.

The edge case to watch is the lambda in loadMessage. Renaming event to message must not shadow anything else in that scope, and the call to markRead must keep the same arguments, mid and the loaded entity. newRequestBuilder keeps both branches. With a non-null filter it sets unread-only from filter.isFlagged() and builds. With a null filter it returns a bare query. Only the receiver's name changes.

For tests, the useful checks are on wiring and delegation. DataManager_Factory.get() should build a DataManager whose message store, attachment DAO and feedback API are the instances handed to the matching providers. sendFeedback should still call the feedback API with the token from prefs, the value 1, "2.2.3" and the comment. fetchCompanyInfo should still call getCompanyInfo with the stored token. loadMessage should still look the message up by id and trigger the read-marking side effect on success.